The shop category screen only works properly when it is hosted by the shopping home. When it is opened from the classic home (MainActivity), tapping a tag always writes the tag's name into the shopping home's title instead of the classic home's title. Tapping a product that is not layout "24" tries to open a shopping-style details screen. What is wanted: in the classic home, a tapped tag shows its name in the classic home's title, and a tapped product opens its post the way the classic home opens content. This keeps the classic home usable for shop categories.

Right now the item click handler sends only products with design_layout_id "24" through DesignLayoutIdCall, and which call it uses depends on whether HomePageDesign is "3". Every other product opens a details fragment of the shopping home. The tag click handler always sets MainActivity_shopping.txt_app_name_s, whatever activity is hosting the fragment. The cause is that the fragment assumes the shopping or dynamic host. When getActivity() is com.brarozo.brarozo.MainActivity, neither that title nor that details flow belongs to the visible screen.

I could give the classic home its own branch with a separate fragment. But DesignLayoutIdCall.PageCall already opens posts generically, so the simplest fix is to widen both conditions. Any product goes through PageCall when the host is MainActivity. For the title, I pick the view by host, as bindid probably already does. When HomePageDesign is "3" it is MainActivity_Dynamic_Home.txt_app_name_home. When the host is MainActivity it is MainActivity.txt_app_name. Otherwise it stays the shopping title. The HomePageDesign check comes first, so a "3" setting still wins even inside MainActivity. The shopping path for non-"24" products outside the classic home stays the same.

The existing ShopCategoryFragmentTest should be extended inside the classic home. Tapping the first tag should load its sub-category, give two items, and put "Spices" into MainActivity.txt_app_name. Tapping the first product should then end with a Menu_click_Fragment on top of the home, which shows the post was opened through PageCall.